This renderer no longer builds against the current shared UI library. It still reads old payload property names, calls a stepper count setter that has gone, and passes an old argument name to ZTextData.create. It needs updating so the stepper-update and subtitle-update payloads keep working as before.

Today the stepper payload branch reads it.spannableText and it.updateCount. It writes the count with stepperData.setCount, and the subtitle branch passes normalFontColor to ZTextData.create. The library these come from has renamed its members. The payload now exposes spannable and position. The stepper data's count is a property, not a setter method. The text factory takes colorRes for the fallback colour. Other renderers moving to the same API make the same renames, for example stepperData?.count = payload.position and colorRes = R.color.sushi_grey_*. So I follow the library's new names instead of adding a compatibility shim here.

The behaviour must not change. The plain subtitle text is still replaced only when the spannable text is non-null and non-empty. The stepper view and the stored stepperData both get the same count, so a later full rebind matches the payload. The subtitle stays grey_500 with type 22. A test should check both of these: an empty spannable keeps the plain text, and a rebind after a position payload shows the same count. Other callers of the old names probably need the same renames.